Calling the module handler's allowed-values criteria hook without an API request, for example from internal code, fails. The `fromWorkFlow` check already allows a null request, but the reference-preview check does not. With no request, it should behave like an ordinary request and apply the workflow criteria.

In `modifyCriteriaForReferEntityAllowedValues`, `fromWorkFlow` already checks `apiRequest != null` before reading `inputData`. The next line calls `apiRequest.getTransientValue("for")` with no such check. So a null request throws a NullPointerException right after the super call returns. The comment below says workflow criteria are merged only for ordinary requests. A call with no request has no workflow context and is not a preview, so it should count as ordinary. Both flags should come out false, and the merge should run.

I'll add the same null guard to `forRefEntityPrev` instead of returning early on a null request. An early return would skip the workflow merge and quietly give different results from an ordinary call. The test can subclass the handler and call the method directly with a null request and null base criteria. It should check that only the active workflow is returned, matching the plain `_allowed_values` call, while the call with "for":"workflow" also returns the inactive one.